After a successful login, reading the session cookie breaks in two cases. If the Set-Cookie header has no ";" after the JSESSIONID value, or has no "JSESSIONID=" at all, reading it fails. Login should keep a bare trailing session ID, and should save nothing when the header has none.

When the status is SC_OK and isLogin is set, the code takes the first Set-Cookie header and finds "JSESSIONID=". It then searches for ";" from that point and stores the substring in AppInfo.getInstance().jsessionID. There are two failure paths. If "JSESSIONID=" is absent, indexOf returns -1, so startIndex becomes a small positive offset into unrelated text. Then endIndex is either -1 and substring throws, or it is some later ";" and a wrong value gets stored. If the ID is the last thing in the header with no ";" after it, endIndex is -1 and substring throws.

I'll make the guard require that the header value contains "JSESSIONID=", and fall back to the string length when no ";" follows. I considered parsing the cookie properly or looping over every Set-Cookie header. For now I'll keep the first-header approach the code already uses. A header without the ID then leaves jsessionID unchanged rather than clearing it. Tests should cover three headers: "JSESSIONID=abc123; Path=/" gives abc123, "JSESSIONID=abc123" gives abc123, and "Path=/" gives no change and no exception.